On the QR scanning screen, the camera preview stays dead after the app goes to the background and comes back (for example, switching apps or turning the screen off and on). The camera is released on pause and never comes back unless the surface is rebuilt, so users cannot scan. Scanning should resume after returning, and when the camera cannot be opened the user should see a message instead of a silently blank screen.

Right now onPause in SweepYardActivity quits the captureHandler, nulls it, and closes the camera, and per the existing comment the camera only reopens through surfaceCreated. When the activity is paused and resumed without the SurfaceView being destroyed, surfaceCreated never fires again, so hasSurface is still true but nothing calls initCamera. The preview just stays frozen or black. On top of that, initCamera catches IOException and RuntimeException from CameraManager.getInstance().openDriver and returns without any trace, so a failed open looks exactly like this bug.

I'll override onResume, call super, and if hasSurface is set, call initCamera with previewView's holder. I am keying on hasSurface instead of always reopening, because if the surface is gone, surfaceCreated will still run and call initCamera. Reopening on every resume would risk opening the driver before a surface exists. Since onPause nulls captureHandler, initCamera builds a fresh handler, and the comment in initCamera about keeping an existing handler still holds. I'll update the onPause comment to describe both reopen paths. In both catch blocks I'll log the exception and show "无法打开相机" through ToastUtils so failures are visible. A test should pause and resume with the surface alive and check that the preview and decoding restart. It should also check that a first launch doesn't open the camera twice, which probably depends on how hasSurface is set relative to onResume and still needs a look.